The photo viewer in the gallery has several small resource and correctness problems. The empty-entry check on photo file names compares strings by identity rather than by content, so it is not reliable. The asset stream used to set a wallpaper is never closed, and neither is the media-store cursor used when sharing a photo. If copying a photo out of the assets fails partway, a partial file is left behind where gallery apps may pick it up. The viewer should release what it opens, treat empty names correctly, and leave no broken copies.

In getPhotoPath the guard rejects an out-of-range index or an empty entry, but the empty test is `stringArray[i] == ""`. That compares references. It only works if the resource string happens to be the interned literal, which is not something to rely on. Switching to `"".equals(stringArray[i])` makes an empty entry behave the way the comment promises, returning "" so callers treat it as no photo. I write it literal-first, which matches the style I'm using for the same check in the gallery list activity.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but nothing closes it. The catch then clears wallpaperPending and moves on. I'll wrap setStream in a try/finally that closes the stream. That way it is released whether setStream succeeds or throws. Any IOException from the close still goes to the existing handler. I'm not moving to try-with-resources, because the open happens after wallpaperPending is set, and I want the flag and analytics logic left untouched.

In the share path a query cursor is used to look up an existing media-store row, and it is never closed. I'll close it, with a null check, once the lookup and any insert are done and before the URI is used. A query can return null, so the check matters. The same null-check-then-close pattern goes into the list activity and YouTubeActivityBase.

In the copy helper, a failure in openFd (for example on a compressed asset) or in copyAssetToFile is printed and the URI is still returned. A truncated file is left on disk. I'll delete the file in the catch and update the comment to say so. The URI is still returned, as before. Whether callers cope with a URI whose file is now missing probably still needs a look.

For tests, the fake cursor used in the existing viewer test needs a close() override, since the code now calls it. The other test additions cover the SlidingPanel and AspectRatioImageView fixes that go in alongside this. For this file, a test should check that sharing still yields the expected URI after the cursor is closed.